The vote/questionnaire screen (VoteAskMainAct) no longer builds after the shared lesson, websocket and dialog helpers were renamed and consolidated. It still calls the old entry points for the toast helper, the participation-list screen, the activity-state sender, the confirm dialog, the JSON parser and the HTTP helper and its callback. Please bring this screen in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is now: teacher start, student submit confirmation, the detail request on the task and lesson routes, and the socket forwarding after submit.

The screen has two audiences. A teacher starting the questionnaire sends an activity state of "1" with prepareId and "1" through ActionStateSender, shows a "问卷开始" toast and opens ActionDoingAct. A student gets a ConfirmDialog2 with the message "确认提交?" before submitting. The detail data is fetched with RequestHelper, and ResponseCodeChecker.isFromTask chooses the URL. The task route calls buildTaskDetailParams with an empty prepareId plus taskId, and the lesson route calls buildDetailParams with prepareId. The response is parsed into GsonVoteAskDetail on a background thread and posted through EventPoster. After a successful submit on the lesson route, the server's message body is forwarded over the socket.

None of that logic is wrong. The problem is that the code around it changed. The neighbouring activities such as BrainStormAct and StormReportIdeaAct are moving to the same names in this pass. ToastUtil now comes from com.obdera.frame.widget. The participation screen is opened through overloads of LessonActionPartakeStudentAct.start rather than separate startFromTask-style methods. ActionStateSender uses postActivityState and broadcastSocketMessage. The dialog exposes messageView and setConfirmListener. GsonParser parses with parse. RequestHelper issues requests with request, and its callback reports failure through onFailure.

I am updating each call site one to one and deliberately not restructuring anything. I could fold the task and lesson branches into one call, or move the JSON parse off the raw Thread. Either would mix behavioural change into what should be a pure rename. The arguments and their order stay exactly as they are, including "1" as the action type and the empty prepareId on the task request, so the requests are unchanged.

There are a few spots where a rename could quietly pick the wrong target, and each needs checking.

- **The participation-list call.** It now relies on overload resolution. The five-argument start (actionId, "1", actionStatus, prepareId) and the seven-argument form (adding actionFromWhereGo and taskId) must resolve to different methods. The seven-argument overload must take its parameters in the same order startFromTask did. BrainStormAct also calls an eight-argument start with a different parameter order, so a separate eight-argument overload probably exists.
- **postActivityState.** BrainStormAct calls it with an HttpCallback as a fifth argument. I need to confirm a four-argument overload exists that is fire-and-forget like sendActionState was.
- **The callback methods.** Both anonymous callbacks carry @Override, so renaming onError to onFailure only compiles if that is really the abstract method's name. If it is not, the class simply won't compile, so there is no silent mistake here.

Any other callers of the removed names elsewhere in the project still need a look.

For verification, the module compiling is the first gate. Beyond that, a test should pin down four behaviours:

- Starting as a teacher posts exactly (actionId, "1", prepareId, "1").
- On the task route the detail request uses the task builder with an empty prepareId and taskId; otherwise it uses the lesson builder with prepareId.
- The student confirm dialog shows "确认提交?" and "确认" and dismisses on confirm.
- A successful submit on the lesson route broadcasts res.getMessageBody() and shows the wait-for-teacher toast.